The enemy-handling hooks in Level and its MatchStage subclass have misleading names. The method called addEnemy actually removes a TileMover from the live enemies list. removeEnemy works on the dead-enemies list. updateEnemy is the per-frame hook for dead enemies, and updateDeadEnemy is the hook for live ones. Anyone overriding or calling these has to remember the inversion, and it is easy to wire an override to the wrong list. The names should say which list each method acts on and what it does. Runtime behaviour must stay exactly the same.

Right now Level's update loop walks deadEnemies. When an entry has no health left and is not an AttachedEffect, it calls updateEnemy. When it is an AttachedEffect or can pass, it calls removeEnemy, which drops the entry from deadEnemies. The loop over enemies calls updateDeadEnemy for the same case and calls addEnemy to take an entry out of enemies. MatchStage overrides all four. Its removeEnemy and addEnemy call super and then removeEntity. Its two update overrides look up the EntityView in stateMap, count an Effect down, and hand the entity to super's removal method once the effect finishes, when there is no view, or when it is an AttachedEffect. The logic is right, but each name points at the other list, or says the opposite of what the method does.

I am fixing this by renaming, not by moving bodies around, so nothing the code does changes. addEnemy becomes removeEnemy and acts on enemies. The old removeEnemy becomes removeDeadEnemy and acts on deadEnemies. updateEnemy and updateDeadEnemy swap names so each matches the list its loop walks. The two swaps have to happen together in Level and MatchStage. If either is done alone, the @Override annotations would still compile but would bind to the wrong hook. Every super call inside MatchStage's update overrides has to follow its renamed target. So does the comment about queueEnemy and AttachedEffect, which belongs with the live-enemies hook. Any other subclasses or callers of these four methods elsewhere in the project still need a look, because a missed one would quietly attach to the other list.

A test should show that the behaviour is identical. A dead live enemy that has a running Effect should stay in enemies until countDown reports it is done, then leave. An enemy with no view, or an AttachedEffect, should leave right away. The same checks should hold for deadEnemies.